Two checks in the cart screen tests are flaky. One reads an item's name straight after the wait for a deletion. The other continues after the wait for the saved address when the address screen may not have finished loading. The tests should check only once the screen has settled, so they pass reliably and never fail on timing.

In the delete step, the wait for "item removed" passes once the server's cart holds items 2 and 5 and the list shows two items. Right after that, the test asserts that item 1's name is "Ruby Solitaire Ring". The adapter can report the new count before its rows are rebound, so item 1 may still show stale text. The fix is to move the name check into the waiting condition, so the test waits for the server state, the count and the row text together. Keeping the separate assertion after a second wait would be redundant.

In the address test, the wait passes on the destination plus the township reading "Kamayut". The city and the later clicks can still be racing the rest of the saved address load. The waiting condition should also require cart.addressLoaded(). That helper probably lives in the shared test base, and the reward cart tests use the same condition. The helper still needs a look to confirm it means the whole saved address is bound. The city assertion stays after the wait.